Adapter creation for an ad place does not work with the current ad cache model. Each cache now carries its key ids as an array split from one comma-separated string. Building adapters should again go through those key ids in their configured order, so ads can load at startup.

Right now the adapter factory in `AdapterCreateManager` assigns `getAdCache(adPlaceId).getKeyIdArray()` straight to a `List<String>`. `AdCache` now stores its keys as a `String[]` split from a comma-separated string, so that assignment no longer type-checks. The loop under it uses `size()` and `get(i)`, tries one adapter per key id in order, and drops keys with no AdKey, no class or a failed constructor.

The smallest fix is to wrap the array with `Arrays.asList` and leave the loop alone. That keeps the order and the skipping the same. The other option is to rewrite the loop over the array, which touches more for no gain. The wrapped list is fixed-size, but the loop only reads from it.

One edge case is the input to `split(",")`. Probably whitespace or an empty string will give key ids that match no AdKey, and those are then skipped. The harness start waits for both the rewarded and full-screen caches to report LOAD_SUCCESS, so that start is a good end-to-end test.